In FactTest, the report-button and agreement-link checks don't prove that the right pages open. The test fills the ARouter route table with a placeholder when the other module's route isn't loaded, then compares the started class against whatever that table returns. The assertion still passes if the route points at a dummy Activity, so a broken route to the news activity-and-fact page or the common web view page would go unnoticed. I want these tests to assert the concrete destination Activity classes, so a wrong destination makes the test fail.

The static helper routeOf in FactTest reaches into ARouter's Warehouse.routes by reflection. If the path is missing, it inserts a RouteMeta for a plain Activity, and it returns whatever destination class name is registered. Two tests rely on it. The "my facts" test clicks R.id.report and compares against routeOf("/news/news_activity_and_fact_activity"). The submit-page test clicks R.id.tv_agreement and compares against routeOf("/common_page/common_page_webview_activity"). The expected value is computed from the same table the app navigates with, so it compares the router to itself.

The problem is that the placeholder makes the check circular. When the news or common_page module's routes aren't loaded in the test app, putIfAbsent quietly supplies Activity.class as the destination, and the assertion compares Activity against Activity. Even when the real route is present, a route registered to the wrong class still passes. The test was written that way because it didn't assume the other modules are on the classpath. From the other test classes changing alongside this one, it looks like those modules are now available. MineTest drops its fake share service and route patching, HomeNavigationTest drops its probe helper and imports NewsDetailActivity and the activityfact package, and ColumnListTest checks NewsDetailActivity on a started Intent. So I can name the real classes directly.

The fix is to delete routeOf and assert ActivityAndFactActivity.class.getName() and CommonWebViewActivity.class.getName() against the started Intent's component. I considered keeping the reflection helper without the placeholder, returning only a loaded route. That still compares the router with itself and says nothing about which page is meant, so the literal class is the better anchor. It also removes a side effect: the helper mutated the static Warehouse.routes and never restored it, which could leak a fake route into later tests in the same process.

What else changes is only imports. The RouteType, RouteMeta, ReflectionHelpers and Map imports become unused. The two Activity classes from commonpage.mvp.webview and newstwo.mvp.activityfact need importing. The test module probably already depends on those modules transitively, given the sibling tests now import them, but I'll confirm that the build resolves them. Everything else in these tests stays as it is: the clickAndGetStarted flow, the FactDetailActivity check, the dial intent assertions, and the check that the agreement intent's "url" extra ends with "tip/agreement".

The tests should pin down that tapping report starts exactly ActivityAndFactActivity, and that tapping the agreement text starts exactly CommonWebViewActivity with the agreement URL extra. If either route is later pointed elsewhere, or the modules stop being wired in, these assertions should fail instead of quietly matching a placeholder.